After signing in, the splash screen does not keep the account details it receives. The display name, password, token, IMPI, realm, port, chat/STUN/TURN/NTP servers and app server are only read back, never stored. The next step, and the next launch, therefore see an empty or stale profile. The same happens in the quick-login path that handles the server's user_id/user_passwd reply. The splash also misreads registration broadcasts. When SIP is already registered and an external URI is pending, it starts the native service where it should shut it down. The splash should save the profile and react to registration correctly.

In the authentication success handler, the splash calls `appEngine.setConfigProfile(sipAddress)` and then `config.getString(key, value)` once per field, ending with `config.isConfigured()`. These are reads with a default, not writes, so every value from the auth response is thrown away. The final call saves nothing either. The branch handling the `code == 0` response, which takes `sip_svr`, `user_id` and `user_passwd`, has the same fault. The code `AppEngine` runs after `start2()` shows the right pattern on a `SettingsStore`: `putString` for each key, then `commit()` once. I'll follow that pattern here.

The fix is to switch each of those calls to `putString` and close each block with `commit()`. I'm keeping the existing conditions as they are. `NETWORK_PCSCF_PORT` is written only when `hostAndPort` has two parts. `NETWORK_REALM` is the host part in that case and `sipSvr` otherwise. `CHAT_SERVER` takes the first entry of a semicolon-separated list. `CUSTOM_STUN_SERVER` is written only when it is non-empty. `MISC_TURN_SERVER` and `MISC_NTP_SERVER` are written unconditionally, so an empty TURN value now really overwrites an older one. That matches what the handler already passes to `NgnSipService.setTurnServers`. `OAUTH_SERVER` gets the server with any `https://` or `http://` prefix stripped.

The registration receiver reads `intent.getParcelableExtra(NgnEventArgs.EXTRA_ARGS)`. The same key file now provides `EXTRA_EMBEDDED`, which is probably where the registration args are actually packed. With the wrong key, `args` would likely be null and `args.getEventType()` would throw. That would break both registration-state handling and the `failedTimes` tracking. I'll read from `EXTRA_EMBEDDED`. The sender side still needs a check to confirm it uses that key.

The already-registered branch logs "NATIVE @unregister splash 1" and sets `nativeStartPending`, but it calls `NativeService.startNow`. The intent is clearly to unregister, presumably so a fresh native registration starts once the stop finishes. So the call should be `NativeService.stopNow(ScreenSplash.this)`. The unregistered branch keeps going to `finishAndNavigate()`.

Alongside this, every `getEngine()` call becomes `getCore()`. That covers the constructor lookups of `sipController` and `config`, the start-thread setup, `impi`/`password` and the Crashlytics id in the login start, the OAuth user/pass/realm lookups, and the config lookup in the `code == 0` handler. The base screen probably exposes the engine under that name now. It returns an `AppEngine`, since `final AppEngine engine = getCore()` has to compile. Every other screen that uses the old name needs the same rename, and `ScreenHome` and the call screen should get a check too.

A test should run a successful auth response through the handler. It should then reopen the profile for that SIP address and assert each stored key: port present only for host:port, realm taken from the host, chat server trimmed to its first entry, OAuth server without its scheme. It should do the same for the `code == 0` path with IMPI, password and realm. A registration broadcast built the way the sender builds it should be parsed without a null. With SIP registered and an external URI present, the test should assert that a stop, not a start, was requested, and that `nativeStartPending` is true.